Today the full-screen interstitial ad only appears if the caller loads it and then calls show separately after loading finishes. When a load succeeds, the ad should appear on its own, so that one load request is enough to put the ad on screen.

Right now loadAD stores the loaded mmFullScreenInterstitialAd in fullScreenInterstitialAd and does nothing else. A null result is logged as no fill and leaves any earlier ad in place. showAD returns early when fullScreenInterstitialAd is null, and otherwise sets the interaction listener and shows the ad. Callers therefore have to time a separate showAD call after the load callback, which is awkward. If they call too early, nothing shows and nothing tells them why.

The simplest fix is to call showAD from the success branch, right after assigning the field. The null guard in showAD stays as it is, so an explicit showAD call without a prior load is still a no-op. The no-fill branch does not show anything. Its log message is unchanged, and whatever earlier ad is stored stays stored without being shown. The comment on showAD has to say that loadAD now shows the ad once it has loaded.

Callers that still call showAD after loadAD could show the ad twice. I should probably check each call site and drop the extra call. A test should check that a successful load shows the ad once, and that a null load shows nothing.